This component is littered with explicit casts that add nothing. Lookups from the inherited props registry, calls through storyProps, and the channel-id lookup in VideoChannelUtils.SOURCE_TO_CHANNEL all wrap already-typed values in casts. The noise makes the fullscreen and autoplay click-handler logic harder to read and trips redundant-cast warnings. The same cleanup is going on across the codebase. I want these casts gone so the code relies on the declared types. Nothing observable should change: the same handler must be chosen and receive the same origin, source and channel id as today.

Today the inherited-props hook pulls two values out of inheritedProps. It looks up ImageRequestListener.class and AttributionRecord.class and casts each result to its own type, even though it passes the class token in. Further down, the click-dispatch path builds PlayerOrigin and FeedSource values. In the SurfaceTypeResolver.resolve call, the autoplayEligibilityChecker.isEligible call, the channel branch's fallback source and the inline-handler branch, it writes ((FeedUnitProvider) storyProps).getFeedUnitData(). The channel id is read with a (String) cast on SOURCE_TO_CHANNEL.get(source).

The registry get is keyed by a Class object, so it is probably declared generically and already returns the requested type. The casts repeat what the signature says. The storyProps cast is redundant only if storyProps is already typed as FeedUnitProvider or a subtype. I need to confirm its declaration before dropping the cast, or the code will not compile. The same goes for SOURCE_TO_CHANNEL, which should be a map typed with String values.

Behaviour has to stay the same, and I should check that claim rather than assume it. For the generic registry lookup, the compiler still inserts the type check at the call site, so a wrongly typed entry fails the same way. For storyProps, if the static type is already FeedUnitProvider, the cast does nothing at runtime. One spot deserves care: the channel branch's condition still tests !(storyProps instanceof FeedUnitProvider). With storyProps already typed that way, the test is true only when storyProps is null. Then the fallback dereferences it and throws, just as it did when the cast of null went through and getFeedUnitData failed. I leave that condition and its ordering alone, since changing it is a logic change and not part of this cleanup. The nearby variables storyprops and storyProps differ only in case. I must touch only the storyProps uses so the resolver and eligibility calls still receive the arguments they do now.

Another option is to keep the casts and suppress the warnings. That would keep the noise and hide a real type mismatch if a declaration ever changes. A third option is to introduce local variables holding the feed unit data. That would restructure the method more than needed. Removing the casts and letting the declared types carry the information is the smallest change, and it matches what is being done at the similar registry and getter call sites elsewhere, such as the AttributionRecord lookups in other components.

Nothing else in this file needs to change. The handler selection is untouched: displayMode against PRE_ROLL and POST_ROLL, the private-video and video-home check, and the four handler choices all stay as they are. So do the surfaceInfo origin override and the headerText-over-channel-id preference. Other files are getting the same treatment. Each of them depends on the same premise, that the method or field involved is properly typed, and that still needs a look at each site.

For testing, the main guarantee is that the module compiles cleanly with no new unchecked warnings. Beyond that, I want the existing click-handler tests, or new ones, to cover several behaviours. POST_ROLL, and the eligible-without-flow default, should produce the inline handler with the feed context's source. The channel branch should prefer FeedSourceResolver's result and fall back to the feed context when the result is UNKNOWN. A null headerText should produce the channel id from SOURCE_TO_CHANNEL, and a set headerText should override it. The attribution logger and image-request listener should be picked up from the inherited props, and they should stay unset when inheritedProps is null.